This is a readability cleanup in MainActivity's click handling and password hashing, with no change in behavior. The submit-solution branch under bTNext makes a needless local copy of the active level and then uses the copy and the original side by side. The hashing helper writes out a fully qualified class name even though the short name is already used right there. The code should read consistently, and nothing the app does should change.

In the bTNext case, when the player is logged in and the button shows the sendin drawable, the code copies activelevel into a final local, tmpLevel. It checks the id and yourHighScore on tmpLevel and sends addLevelSolution and getTopThreeScores with values from tmpLevel. A few lines later it switches back to activelevel to remove the level from levels and to add it to levelsSolved. The local is never used inside a closure, so the final copy buys nothing, and mixing two names for the same object makes the reader wonder whether they differ. I'll use activelevel throughout. The one thing to confirm is that nothing between the check and the sends reassigns activelevel. In the block as written, the sends come before levels.remove, so the values are the same either way.

In hashpassword, the variable is already declared as MessageDigest, so the short name should resolve through an existing import. Calling java.security.MessageDigest.getInstance is just noise, and the short form compiles to the same call.

A test only needs to pin down that the same messages, with the same id, playerID and score, are sent, and that the MD5 output is unchanged.